The course weather dialog does not compile, and neither do several other dialogs and fragments. Their ButterKnife field annotations give no view IDs, and the bind call in `onCreateView` names a method ButterKnife lacks. The weather dialog should build again and bind its title, comments, image, degrees, close and header views.

Right now `WeatherDialog` marks `txtComments`, `imgWeather`, `txtTitle`, `txtClose`, `txtDegrees` and `linH2Bg` with a bare `@BindView`. That annotation needs the resource ID of the view to inject. `onCreateView` calls `ButterKnife.b(this, view)`, but ButterKnife's entry point is `bind`. So the class fails to compile, and even if it did, no view could be located. The fix is to give each annotation its `R.id` and call `ButterKnife.bind`. I use the field names as the IDs. I'm assuming `dialog_course_weather` declares matching IDs, and I still need to check that before relying on it.

I could replace ButterKnife with `findViewById` calls. But the rest of the project keeps the annotation style, and the other dialogs and fragments with the same breakage get the same repair, so one consistent fix is better. Other files have scrambled imports too, such as `a_2` in place of `ContextCompat`, so those need a look as well. A test should open the weather dialog and check that every bound field is non-null once the view is inflated.